The metrics count-event class in com.moloco.sdk.acm is named OooO, and the recorder interface is named OooO0OO. Neither name tells a reader what it is. Call sites such as the banner tablet ad creator's create_ad event are hard to read. Both types need descriptive names, with every use updated to match.

BannerTabletAdCreator imports com.moloco.sdk.acm.OooO and builds its create_ad event with OooO("create_ad"). It then applies the result, ad_type and initial_sdk_init_state tags through the tag method OooO00o. The class is a plain holder with an eventName and a list of EventTag, and it is used as a counter. I'm renaming it to CountEvent and the recorder interface to MetricsRecorder. This is a pure rename with no behaviour change. The tag method and the recorder's methods keep their current names for now, so the apply block stays as it is.

Both renames have to land together with every caller, or the build breaks. The callers include MediatorRecorder's override and its supertype, FullscreenAdImpl, AdLoadImpl, NativeAdMediationCreator, the template bridge, and the init-cache task. Fully qualified references and comments that mention OooO need updating as well. Compilation is the main check. An existing metrics test, if there is one, should still see create_ad with the same tags.